The screens refer to the plain, empty starting modifier under different names: this file uses one name and the settings screen uses another. Readers cannot tell that both mean "no modifier yet", and it is unclear whether they behave differently. All screens should use a single, clearly named empty modifier, so that building a modifier chain (sizes, padding, spacers, tags, scrolling) reads the same everywhere. Nothing on screen should change: the same sizes, paddings, tags and scrolling as today.

Every modifier chain in ContentLambda starts from UiModifierRoot.INSTANCE. Examples are the 18 dp icon and 6 dp spacer on the read/PDF button, the tagged chip built with "interest_" plus the category id, the full-width scrolling column padded 24 on three sides, the 12 dp padded annotation column, the 24 dp icon button and 4 dp spacers, the error state, and the 20 dp circular progress indicator. The settings screen builds the same kind of chains from BaseModifier.INSTANCE. Both seem to be the empty element that a chain grows from, but the two names suggest two different things. The name UiModifierRoot also hints at a root node or a special starting point, which it does not appear to be.

The fix is to give that empty modifier one name that says what it is, NoModifier, and use it at every starting point. I considered keeping one of the existing names and aliasing the other to it. That still leaves two spellings in the code, and the confusion is about the names, not the behaviour. So I want a single name, applied across every file that currently uses either old one.

In this file the change is mechanical. Each UiModifierRoot.INSTANCE becomes NoModifier.INSTANCE, and the arguments around it stay as they are: the size, width, height, fill and padding values, the tag string, the scroll state and the inset sides. In the error-state branch a local variable named modifierRoot holds the empty modifier and is reused for fill-width and padding. I leave that variable's name alone. It is only a local, and renaming it does not serve this task.

The main thing to get right is identity. Modifier chains are compared and folded, and composer.changed checks on a modifier depend on equality. NoModifier.INSTANCE therefore has to be the same single empty element that the old names pointed to. It must not be a new object that happens to behave alike. If it were a distinct instance, chains built from it could stop comparing equal to chains built elsewhere, and recomposition could become less efficient. I also need to confirm that the old names are probably the same object today, so that merging them changes no behaviour. That still needs a look in the class definitions.

Other files change along with this one. SettingsScreenContent swaps BaseModifier.INSTANCE for the new name in its card padding, row fill-width, materialize calls, icon size and spacer width. The newer screens, such as StoreHeroBanner, ShelfCardPlaceholder and the main activity's root, should start their chains from the same name. Once nothing refers to UiModifierRoot or BaseModifier any more, those can go. Before removing them I need to search the whole project for remaining references.

For testing, the project must compile with no references to the old names. The rendered screens should look exactly as before: the 18 dp read icon, the 24 dp annotation action, the 20 dp progress indicator, and the 24/0/24/24 padding on the scrolling content. A UI test should still find the chip by its "interest_" tag. A check that the new empty modifier equals the old empty element, or is that very instance, would pin down the identity point above.